When a card read fails on the bind-card screen, nothing happens. The user gets no message, no beep, and the read subscription stays active. A failed read should tell the user it failed, beep, and stop reading. The sound player should also be freed when the screen closes.

Today the onError callback in readCard is empty. A failed read is swallowed: no toast, no beep, and the subscription stays live until onDestroy. In onNext I unsubscribe only after the null check and any readCardSuccess call have run. If that call throws, the subscription is never cleared. The SoundPool sp is never released either, so it outlives the activity. I'll make onError mirror onNext. It bails out if the view is no longer valid, shows a short "读卡失败" toast, unsubscribes and plays the same beep. In onNext I'll move unSubscribeObservable ahead of the null check, so the subscription is dropped before any handling of the result. In onDestroy I'll release sp, guarded against null.

One edge case is an error arriving after the view is gone; the isViewValid check covers it. Another is a null readCardInfoBean in onNext, which still unsubscribes and beeps but does not set isOnNextCalled. A test should force an error from the read observable and check three things: the toast appears, the subscription is cleared, and the beep plays. It should also check that destroying the activity releases the player without crashing.